Several drawing methods on the screen classes have names that do not match what they draw. The battle result panel is called "map screen", the confirm panel is "status", the save prompt is "sell", and the menu icon bar is "save slot header". Anyone reading the code or tests is misled. Rename them to say what they draw, with no change in behaviour.

Today the panel test calls drawStatusPanel when it means the confirm panel. It sets MainScreen.confirmCursor first and then checks the highlighted row. It calls drawSellPanel for what is really the save prompt, drawSaveSlotHeader for the row of menu icons selected by menuCursor, and drawMapScreen for the battle result with BattleField.drops. The BattleScreen class comment and its draw() method also name drawMapScreen, although that method draws the battle result panel. In the same pass I am giving other helpers in BaseScreen honest names. drawPortrait actually draws the unit's name, drawHeroRows draws generic text rows, drawShopRows draws skill rows, and the local damageAmount in applyEffect is really a heal amount. I am renaming rather than adding wrapper aliases, because two names for one method would keep the confusion alive.

Every caller has to follow. That means the BattleScreen draw() and its doc comment, this test, and probably other screens that call these methods, which I still need to search for. Behaviour must stay identical, so the existing pixel assertions in choicePanels and the menu and battle result frames stay exactly as they are. They serve as the check that only names changed.